The content search screen misbehaves in three cases. When a new search finds nothing, the results and filter chips from the previous search stay on screen behind the "no results" message. When the search request fails, the refresh indicator and progress spinner keep running and the user gets no feedback. The result sort can also break, because its comparator gives inconsistent answers for entries with equal counts. The wanted outcome is a clean empty state, a clear offline state on failure, and a stable, valid ordering.

In the search success path, an empty tempList only shows placeholderLayout and sets the "No results found" text. allResults, documentList, writeUpList and videoList are left as they were, and filterLayout stays visible. So the previous query's data and filters remain behind the placeholder. On an empty result I clear all four lists and hide filterLayout before showing the placeholder. The adapters probably need a refresh from those lists too, and I should check that nothing later in the callback brings filterLayout back.

The comparator checks only the first argument's type when the common counts are equal. It returns 1 whenever that entry is untyped, so two untyped entries each compare greater than the other. Two typed entries each compare less than the other. That breaks the Comparator contract, and Collections.sort's TimSort can throw "Comparison method violates its general contract" on larger lists. Boolean.compare on the isEmpty values of both types keeps the intended order: untyped counts as greater, so after the reverse it comes first. Matching pairs now compare as equal. I'll update the comment that describes the old asymmetric behaviour.

failure() is empty at the moment. I add an isAdded() guard, because the fragment may already be detached when the callback arrives. Then I stop swipeRefreshLayout and progressWheel and hide the wheel. noInternetLayout is shown only if allResults is empty, so results already on screen are kept on a failed refresh. Tests should check that the sort doesn't throw on many equal-count entries of mixed types and that untyped entries lead after the reverse. They should also check that an empty result leaves the lists empty with the filter hidden, and that a failure with no results shows noInternetLayout.